On the add-commodity screen, the shelf state and the tag filters are unreliable. After putting a product on or off the shelf, the shelf icon is changed on a single remembered view rather than on the list row, so the wrong row, or a recycled row, can show the wrong state. Confirming the removal dialog marks the item with the wrong field before the request goes out. Picking product-type and design tags makes the selection grow with duplicates on every tap, and reopening the picker carries over old picks. The list and the filters should always match what the user actually chose.

In the success branches for the shelf and unshelf requests, where code 2000 means success, the code sets the background of `imageView` directly to `icon_shelf` or `icon_shelves`. That is one view reference, while the list is a RecyclerView adapter whose rows get recycled, so the icon can end up on the wrong row or be overwritten on the next bind. The row state should come from the adapter. After a successful response I call `addMerchandiseAdapter.notifyDataSetChanged()` and let the binding draw the icon. I still need to confirm that the adapter picks the icon from the item's shelf field, and that the field is updated before this point. If it is not, the refresh will only redraw the old state.

In the delete dialog's positive button, the item is changed before the server answers, but the code calls `setGoods_auth(0)`. That is the wrong flag. The optimistic update before `requestAgentGoodsDel` should set `setGoods_is_up(0)`, so the row shows as off the shelf when `notifyItemChanged(position + 1)` runs. The `+ 1` offset stays as it is, probably because of a header row.

The two `OnTagSelectListener` callbacks receive the whole current selection in `selectedList`. Each callback appends it to `mDesData` or `mMesData`, so every tap adds the earlier picks again. Deduplicating on insert would also work, but it would never drop a tag the user deselects. Clearing the list at the top of each callback makes it mirror `selectedList` exactly. That also covers the case where the selection becomes empty or null, because the list then stays empty. Separately, where the picker is rebuilt with `proDuctTyoeData` and `setProductDesignData`, I clear both lists too, so leftover indices don't point at tags in freshly built layouts.

Tests should check that selecting, deselecting and reselecting tags leaves `mDesData` and `mMesData` equal to the current selection with no repeats. They should check both lists are empty after the picker is rebuilt, and that the removal dialog sets `goods_is_up` to 0 rather than `goods_auth`. A check on the shelf icon for the right row after a 2000 response would help too.